When the address-add screen is closed and a map result is delivered afterwards, the static callback that pushes data back into the page still touches the old or missing web view, which risks a crash or a leaked activity. The callback should deliver data only to a live screen and quietly do nothing otherwise.

Right now getDataAndBack calls wv.post directly on the static ProgressWebView field. Inside the Runnable it reads wv again to run mapDataBackToPage. If the activity was never created, wv is null and the call throws. After the activity is destroyed, the static field keeps pointing at a dead view and its activity. The field can also change between the post and the run. So I capture wv once into a final local, return early if it is null, and use that same local inside the Runnable.

The field also needs to follow the lifecycle. In onResume I reassign wv from findViewById(R.id.webview_user_receptaddress_add_wv), so the most recently resumed instance owns it. In onDestroy I clear it only when it still matches this instance's view, which keeps a newer instance's reference in place. A test should check two things: a call with no live activity is a harmless no-op, and a call after destroy does not reach the old view.